The create-roster screen can't finish its job. When the user types a name and confirms, no roster gets created, and the screen has no creation result to show. The view model does not yet offer the roster-creation input, the creation result, or a create action that the screen relies on. Wanted: confirming stores the typed name in the form and creates the roster from the filled-in form. An incomplete form must not produce a roster.

Right now CreateRosterViewModelImpl only loads faction choices in its init. It holds the form in formState, a RosterState starting with four nulls, and has creationState starting at Empty. Nothing exposes these or acts on them, so the CreateRosterViewModel members for the input, the validation state and creating a roster are missing on this side. I'll give creationInput back as formState and validationState back as creationState. I'll also add a detachmentsState getter over the detachment flow. createRoster(name) writes the name into formState before it launches anything, so the name is in the form when creation reads it.

I won't write the creation steps inline. I'll hand the view model to the existing RosterCreator and run its create() in viewModelScope. That keeps the rule that an incomplete form is refused in one place. The cost is that RosterCreator needs to reach detachmentsUseCase, createRosterUseCase, loadingState and formState, so those drop their private modifiers. This matches how other view models and the repository are opening fields in the same pass. I still need to check exactly what RosterCreator reads and writes, probably including creationState through validationState. A test should show three things: createRoster sets the form's name, a complete form ends with a roster created through createRosterUseCase, and a form missing faction or size leaves no roster created.